The trade-circle UI tests reach screens by invoking click handlers directly: they select tabs programmatically and call performClick on views. This skips what a real user tap goes through, so a test can pass even when the control is hidden or cannot be tapped. The tests should drive these screens the way a user taps them, so they catch real interaction bugs.

In the exhibit cover test, the second tab is chosen with TabLayout.getTabAt(1).select(), and the booth row is opened with performClick on the row found by CircleNav.rowWithText. Neither goes through touch dispatch. A tab whose view is not laid out, or a row covered by another view, would still "work" in the test. The sibling tests (follow, review, detail) do the same things, and CircleNav itself calls listeners and performClick directly. So the fix belongs in the shared helpers: a CircleNav.tapTab(driver, activity, tabLayoutId, index) that taps the tab's view, and AppDriver.tap / tapRow for plain views and list rows.

For this file, the tab switch becomes tapTab on R.id.tablayout at index 1, and the booth row becomes driver.tap. The existing waitUntil checks stay as they are, so each test still waits for the target row or tab count before tapping. The test should fail if the tab or row cannot actually be tapped, and it should still land on AddExhabationActivity.